The privacy agreement link builds its page URL from the old API domain helper's base URL, while the rest of the app now takes its domains from the shared domain manager. The link should use the same current API domain everywhere, so privacy pages open against the right host.

Right now the privacy agreement click handler gets its base URL from ApiDomainManager.getInstance().getBaseUrl(). It then adds "/v1", the model path, api_key and app_name, and opens WebViewActivity with the result. Other call sites, such as the image loading helpers, are moving to app.network.DomainManager. Keeping this one on the old manager risks the privacy link pointing somewhere different from the rest of the networking. It also blocks retiring the old class.

I will replace the import and call getApiDomain() on DomainManager. I will not use the rewriteUrl helper that the image code uses, because that one loads path and query from the CDN domain, and the privacy page belongs on the API host. The URL assembly stays untouched. One thing still needs a look: whether getApiDomain() returns the value without a trailing slash, the way getBaseUrl() probably did, so "/v1" doesn't become a double slash. A test should check that the built web_url equals the API domain followed by /v1, the model path and both query parameters.